The app's startup code that sets up the shared HTTP client uses unclear builder calls and attaches the request logger only after the client is finished, which OkHttp's public API does not support. It should build a working client that has 30-second timeouts, in-memory cookies, and logging when network params are shown.

Today the App setup calls methods named a, b, c and x on OkHttpClient and its Builder. These names are unclear and do not match OkHttp's public builder API. The logging interceptor is also added to a list taken from a client that is already built. In OkHttp a built client's interceptor list is probably immutable, so the interceptor has to go in through the builder before build(). I keep a Builder variable and call connectTimeout, readTimeout and cookieJar with CookieJarImpl over MemoryCookieStore. I call addInterceptor only when ConfigurationHelper.isShowNetworkParams() is true, then build once and pass the client to setOkhttpClient. Building a client and then calling newBuilder() to add logging would also work, but it creates a second client for no gain.

A test should pin down three things. The built client has 30000 ms connect and read timeouts. Its cookie jar is a CookieJarImpl. The HttpLoggingInterceptor is present only when the flag is set.